The page indicator dots are not centred horizontally. With several pages the row sits visibly to the right, and with one page the single dot sits slightly left. The row should be centred within the padded width so the indicator looks balanced whatever the page count.

The drawing code places the first dot centre at paddingLeft + radius + remainingWidth and then steps each following centre by shortPaddingBetween, which is 3 * radius + spacing. But widthOfAllViews, which remainingWidth centres, is computed as radius * 2 * k + (k + 1) * spacing. That value does not match the real span of the dots. With radius 30, spacing 10 and 3 pages it gives 220. The dots actually run from the left edge of the first to the right edge of the last over 2r + (k − 1)(3r + spacing), which is 260. In a 400-wide view the group therefore starts 20 too far right. For one page the stray spacing term pulls the dot left by spacing instead.

I could change the step to match the old width, but that would change how far apart the dots look. So I'll make the width formula follow the step: 2rk + (k − 1)(r + spacing). I'll fix the example comments so they read 260 and a first centre at 100. With zero pages the width goes negative. No dots should be drawn then, but that needs a check. A test should pin that radius 30, spacing 10, 3 pages and width 400 with no padding put centres at 100, 200 and 300. It should also check that a single dot sits at the exact centre and that asymmetric padding still centres within the padded area.